The item presentation model for the filter list (FilterItemVM$$IPM) and its sibling item models refer to RoboBinding types and helpers by short, unclear names such as a_2, f, af, b_2, x, m and u. These names do not match the library's public API. The code is hard to read, and it breaks whenever it is built against the published RoboBinding package. The filter item should still expose the same bindable "image" and "title" properties and the parameterless "apply" event. It should be written against the library's real, readable types so that it compiles and reviewers can follow it.

Right now FilterItemVM$$IPM extends AbstractItemPresentationModelObject. Everything else it uses from RoboBinding comes through names I cannot map to anything meaningful. It builds its name sets with u.a(...) and its dependency map with m.a(). It creates descriptors through an inherited a(...) overload: one form takes a type, name and two flags for properties, and the other takes only a name for events. It wraps each getter in an anonymous b_2 whose b() returns the value, and it returns an af built from this, the descriptor and that value model. Events are matched against f and answered with an a_2 whose a(Object...) calls itemVM.apply() and returns null. The behaviour is simple. The problem is that none of these names line up with the library's public API, so the class does not read as RoboBinding code and probably does not link against the real artifact.

I am going to map each unclear name onto the public type it stands for. a_2 becomes Function and f becomes MethodDescriptor. af becomes SimpleProperty, b_2 becomes AbstractGetSet, e_2 becomes DataSetProperty and x becomes PropertyDescriptor. m and u become Maps and Sets. The inherited helpers become createPropertyDescriptor and createMethodDescriptor. The overridden members become getValue on the get-set and call on the function. I thought about adding thin alias classes under the old short package names so the existing bodies could stay as they are. That would keep the unreadable names alive and add a layer that every future reader has to decode, so I am renaming the references directly instead.

The semantics have to stay exactly as they are. "image" stays a Bitmap and "title" a String, and both keep the same true/false flags as today. The value model reads itemVM.getImage() and itemVM.getTitle() on every request, so a rebound item still shows the current filter. tryToCreateDataSetProperty still returns null, and propertyDependencies still returns an empty map. Any property name other than the two listed still yields null.

The subtle part is event matching. eventMethods() and tryToCreateFunction() must build the "apply" descriptor through the same factory, createMethodDescriptor("apply"). If they differ, the equals check fails and the event silently binds to nothing. The get-set override also has to carry the exact name the abstract base declares, getValue. If it is misspelled, the compiler should catch it thanks to @Override, but it is still worth checking.

This cannot be limited to one class. MessageCommentItemVM$$IPM, ProfileDetailItemVM$$IPM, FollowItemVM$$IPM and probably other item models use the same imports and helpers, and all of them need the same mapping. MessageCommentItemVM's openMentionProfile carries an AutoLinkTextViewBinder parameter type in its descriptor. That type has to agree with whatever the binder actually passes and with the handler's signature, and the nearby comment should be checked as well. Any layouts that bind these names should keep working unchanged, because the property and event names themselves stay the same.

A test should pin the filter model's behaviour down. propertyNames() should return exactly "image" and "title", and dataSetPropertyNames() and propertyDependencies() should be empty. tryToCreateProperty("title") should return a property whose value equals itemVM.getTitle(), and an unknown name should give null. tryToCreateFunction for the "apply" descriptor should invoke itemVM.apply() once and return null, while any other descriptor should give null.